Airship tracking still listens for the old AppEvent types, so once user events go out under the TrackingEvent hierarchy, logout no longer resets Airship, and login, gender and similar updates also stop reaching it. Airship should react to the TrackingEvent versions of these events.

Today ResetHandler's invoke casts its incoming value to AppEvent.UserLoggedOut before calling create and invokeSuspend. The setup coroutine registers each handler on the EventBus under a Kotlin class for its event type. If that class and the cast inside the handler disagree, the handler either never matches or fails with a ClassCastException. TrackingEvent needs a logout event. It carries no data, so a field-less class with a shared INSTANCE fits, like MarkerEvent. I could instead keep AppEvent and translate between the two hierarchies, but that keeps two parallel event trees alive for no gain.

The ResetHandler change is small: swap the import and the cast. The sibling handlers (ProfileUpdateHandler, NamedUserHandler, GenderHandler) and AirshipTrackingSetup have to move with it, so every cast matches the type it is subscribed under. The setup also needs checking against the handler signature strings, especially the wishlist entry, which likely still needs a look. A test should post the logout instance with tracking enabled and check that the reset runs. It should also check that disabling tracking unsubscribes.